Every test class that runs against the stub payment server repeats the same field and the same before and after methods to start and stop it. Several already differ slightly. I want the start and stop written once and shared, with each test class keeping only its own setup and cleanup.

Today LoginTest keeps its own PaymentServer field. Its @Before method calls TestSupport.startServer(), logs the account out and sets VerifyVersionOK to false. Its @After method stops the server. The other server-backed tests copy this lifecycle by hand. Some start through CardPaymentTest.ready() instead, and some mix their own cleanup into the method that stops the server. I plan an abstract base in TestSupport that owns the server field, starts it in @Before through an overridable start() method and stops it in @After. Classes that need CardPaymentTest.ready() override start() and do not add a second @Before.

In LoginTest only the logout and the VerifyVersionOK reset stay, in a @Before renamed loggedOut. JUnit 4 runs a superclass @Before before a subclass one, so the server is still up before the session is reset. The @After, the PaymentServer import and the server field go. The base now owns the field, protected, in case a test body still needs it. RegisterTest gets the same edit. ServerSettingTest and BalanceAndTransferTest keep an @After for their config resets only. The existing tests passing unchanged is the check.